On the hollow casting QC screen, approving a scanned group can set the demould time on the wrong casting table. The table that gets updated is the one belonging to whichever group was listed last, not the group that was just scanned. Separately, after the list reloads, the QC time, cast end date and demould status columns all show the group barcode instead of their real values. The demould time should always land on the scanned group's own table, and the reloaded list should show the same data as the first load. Inspectors depend on both.

Right now, when the list loads, each row read from the result set adds a fablistview2 entry and also overwrites TABLE with that row's TABLEALLOCATENAME. When the loop ends, TABLE holds the table of the last listed row. Addvalue later reads TABLE to choose which MASTER_TABLE row gets its demould time. So if the inspector scans any group other than the last one listed, the demould time goes to the wrong bed. The scan check is the code that actually knows which group was picked. It selects CASTSTATUS, CASTQCSTATUS and MOLQCSTATUS from DESIGNING for the scanned GRPBARCODE and branch, but it never touches TABLE.

The reload path has its own fault. It builds fablistview2 with GRPBARCODE in the second, third and fourth slots, so QC time, end date and demould status all display the barcode. The fix there is to pass QCTIME, CASTUPDATEENDDT and DEMOULDTIMESTATUS, the same as the initial load does.

For the table, I could store the table name on each list entry and look it up on scan, but that would mean changing fablistview2 and the adapter. The scan query already runs against DESIGNING for the exact group, so I'll add TABLEALLOCATENAME to it and set TABLE from it next to the status fields. The list loops can keep writing TABLE; the scan then overrides it before Addvalue runs. Because of TOP 1, a group that spans several rows uses one row's table, which is probably fine if the whole group casts on one bed. If no row is found, TABLE stays stale, but that path ends in "Scan Valid Barcode" anyway. A null TABLEALLOCATENAME would leave TABLE empty, which is better than pointing at the wrong table. QCCasting has the same shape of problem and gets the same treatment with its table field.

The test should give two groups different tables, GC1 on BED1 and GC2 on BED2, with BED2 as the last-loaded table. Approving GC1 must set DEMOLDTIME on BED1. Then, after a reload, the first row's end-date column must show the real CASTUPDATEENDDT value rather than the barcode.